The accelerated troops payload projectile never reacts to what it flies into. It moves each tick and only detonates once its fuse runs out or it rests on the ground, so it passes through mobs and walls in mid-flight. Its saved data also keeps only its kind and age, so projectile state such as its owner is lost on save and reload. It should strike whatever it hits in flight and keep its full projectile state across reloads.

Right now the tick override on AcceleratedTroopsPayloadEntity calls super, increments life, reads the current motion, then moves the entity by that motion with m_6034_. After that it applies drag and gravity, 0.98 scaling and -0.045 downward. No hit test ever runs on the path between the old and new position, so the payload can pass straight through entities and blocks. The fix is to ask ProjectileUtil.m_278158_ for a hit along the current motion before moving, using this::m_5603_ as the entity filter so the usual rules on which entities can be hit apply. Any result that is not MISS goes to m_6532_, so the existing Projectile hit dispatch reaches the block and entity handlers. I'd rather use the shared utility than hand-roll a clip-plus-entity sweep, since it already covers both cases. I still need to check that the block and entity hit handlers, probably in other files, actually detonate or discard the payload. Otherwise a hit could repeat every tick.

The save and load overrides never call super, so Projectile's own fields, probably the owner and its state flags, are dropped. I'll call super.m_7380_ and super.m_7378_ first and then write or read Kind and Life as before. Loading keeps its fallbacks: a bad ordinal loads as FRAG and Life is clamped to at least 0. Tests should cover a payload fired at an entity or a wall, which must hit before reaching the ground, and an NBT round trip that keeps the owner, Kind and Life.